Across the codebase, SVGA player classes are imported under renamed aliases, such as SVGADrawable imported as SvgaDrawable and SVGACallback imported as SvgaCallback. The same library type then appears under two spellings, depending on the file. That makes searching for usages unreliable and confuses readers. Every file should refer to these types by their real library names, with no change in behaviour.

In this seat view, the drawable class is imported as SVGADrawable aliased to SvgaDrawable. It is used twice: once to wrap the up-seat animation's videoItem before calling startAnimation, and once in the avatar frame callback. That callback casts the current drawable with as? and compares videoItem.l() to mAvatarFrame so it can return early. Other files use the same alias pattern, and one of them also imports SVGACallback without an alias, so the naming is inconsistent. The alias adds no value. It only hides the real type name.

I'll drop the alias and use SVGADrawable directly at both sites here, and do the same in every other file that aliases SVGADrawable or SVGACallback. In CustomSVGAView, the aliased imports are removed entirely rather than replaced, probably because that file already sits in the com.opensource.svgaplayer package. The rename is purely lexical, so the safe-cast and early-return logic behave exactly as before. A successful build is the main check. A test only needs to confirm that the avatar frame still skips reloading when the ids match.